The text translation screen's code carries leftover clutter. There is an unused local that stores the translation's length, and there is an empty delayed callback that runs when the input is cleared. A few locals have meaningless names, such as `temp1` in the language-swap handler and `trans` in the empty-input check. Please tidy these up so the code reads clearly, with no change in behaviour.

In the translation observer, after the result text is set, a local `text` is assigned `translation.length` and never read. In the empty-input branch of the text watcher, `afterDelay(800)` is passed an empty block, so it schedules nothing useful. I am removing both. The empty callback probably has no side effect beyond the scheduling itself, but I still need to check `afterDelay` to be sure. The watcher keeps hiding the result panel, showing the paste control, clearing `tvToBeTranslated` and logging, exactly as before.

The rest is renaming. In the swap handler, `temp1` becomes `sourceText`. It still holds the `Editable` from `edToBeTrans.text` and not a string copy. That only works because `setText` replaces the content rather than mutating that object, and I am keeping that behaviour as it is instead of adding a `toString()`. The guard that swaps only when both sides have text stays unchanged. In the validation, `trans` becomes `trimmedLength`, and whitespace-only input still hits the zero check and shows the "enter some text" toast. A test should confirm that swapping exchanges both texts, and that whitespace-only input shows the toast and sends no request.